The sale item row binding no longer lines up with the presenter it binds to or with the shared binding adapters. It calls presenter accessors and click handlers by names that, as far as I can tell, the presenter no longer provides, and it calls image and price-info adapter methods under old names, so the module probably fails to compile. The row should bind to the presenter's current API again: same views, same visibility rules, and the same behaviour when no presenter is set. Then the sale cart screens build and each tap reaches the intended handler.

This binding class pulls values from a presenter in a few places. One large block reads about twenty values when the presenter changes. Separate blocks read the observable price info text id, the entered amount and the price info end value. A dispatch switch sends each clickable view to a presenter handler. The block reads variant text, several visibility flags, quantity and rate texts, the image URL, the product and policy names, and so on. When the presenter is null, every flag falls to false and the texts stay empty. The views then go GONE and the image gets a null URL.

The trouble is naming. The binding still asks for getVariantText, isAddUniqueCodeVisible, getInsuranceRateText, getPriceInfoTextId, getEnteredAmount, getPriceInfoEndMargin, onEditClick, onPolicyDetailClick and onUniqueCodeClick. The presenter probably exposes these under different names now: getVariant, hasPendingScans, getPremiumLabelText, getPriceInfoText, getPreviouslyEnteredAmount, getPriceInfoEndDrawable, onAddClick, onInsuranceClick and onViewScannedCodeClick. The adapter side has drifted the same way. Image loading goes through loadImageWithPlaceholder with the same three arguments. The price info end value goes through setDrawables in place of setMargins, with start, top and bottom still passed as 0. The sibling bindings for the products list, the sale cart and the farmer payment screen need the same kind of realignment. So the whole set should move together, or the build stays broken.

I could add old-name aliases on the presenter, but that would keep two vocabularies alive. The binding is the consumer, so it should follow the presenter. I only change the calls. The local variable names stay as they are: priceInfoEndMargin, uniqueCodeCountText, enteredAmountField. The dirty-flag masks, such as 0x1c0 for the price info end value and 0x182 for the selected quantity, and the view wiring also stay untouched. Keeping those names avoids touching the rest of the executeBindings body. The drawback is that some locals now read oddly, since priceInfoEndMargin will hold what is really a drawable value. I will fix the comment beside the setDrawables call to say "end drawable". The click-case labels still say presenter::onEditClick and the like. It is unclear whether anything reads them, and they deserve a look.

The types need a careful check, because a rename can hide a change of meaning. getPriceInfoText must still return an ObservableInt, as priceInfoTextId is typed. getPriceInfoEndDrawable must still return the ObservableInt that the local priceInfoEndMarginField (typed ObservableInt) holds, and setDrawables must accept an int in the third position. getScannedCodeCount is assigned to uniqueCodeCountText, so it has to return something the text setter accepts. If it returns a number, this becomes a type error or a wrong display. The visibility mappings also change meaning, and I should confirm each with whoever owns the presenter. hasQuantity drives the unique code group, hasAdditionalOrQuantity drives the policy name, and isInsuranceSelected drives insurance visibility.

Edge cases stay as before. With a null presenter, the else branch still zeroes every flag, the observable reads yield null, and the click cases still skip the call. Several click cases now share one handler. Two go to onInsuranceClick and five go to onViewScannedCodeClick, so those views are expected to behave alike. That matches the earlier grouping under onPolicyDetailClick and onUniqueCodeClick.

A test should bind a stub presenter to an inflated row. It should check that each clickable view calls the expected handler: the add view calls onAddClick, the policy views call onInsuranceClick, and the code views call onViewScannedCodeClick. It should also check that the visibility-driving accessors hide and show the right views, and that the price info end value reaches setDrawables with zeros elsewhere. A null-presenter case should confirm that the presenter-driven views are GONE and that no handler fires.